On the agent join form, when the server sends a province with no cities, confirming that province in the region picker misbehaves instead of being turned down. The form should refuse it with the usual "暂无该区域,请重新选择" message and leave the area field empty. This matters because real region data can contain such provinces.

In AgentJoinActivity, onOptionsSelect already refuses a choice whose district has ID 0. Before that check it reads areaList.get(options1).get(options2).get(options3). For a province the server lists with no cities, areaList.get(options1) is probably an empty list, so get(options2) fails before the ID check is ever reached. I want to test isEmpty() on the province's list first and fall into the same refusal branch with the same toast. I prefer that to inserting placeholder cities while the tree is built, because the selection path then handles every shape the server can send. I'm also making TESTFLAG volatile, since it is set once the tree is built in the background and read when the picker opens. Separately, the submit callback currently reports "已提交" without checking the response, so it should show "提交失败" when the response is unsuccessful and close the response either way.

For the test, I'll append a province with no cities (海南省, ID 3) to the stubbed House/Area records. Then I open the form, wait for the tree to load, open the picker and set the first wheel to index 2, and confirm. The test should check that the toast text matches exactly and that the area TextView stays empty.